Screens in the guide and settings flow get their typeface through a helper call with an unreadable name sitting in a support-library media session package. The helpers should be reachable under a clear, app-owned name so readers can tell what each call does.

Right now the tutorial dialog, just after wiring the dot indicator listener to the view pager, calls android.support.v4.media.session.a_2.r(getActivity(), dialogView). That call styles the inflated dialog view. The package and the name "r" say nothing about this, and the helper class has nothing to do with media sessions. The same class is used across BaseFragment, GuideStepFragment, PlanDetailActivity and SettingActivity. It is used for "r", "w", "d", "l" and "c_2", so renaming one call site alone would leave the codebase half-converted.

I'm moving these helpers into an app-owned AppHelpers class in the others package. "r" becomes applyTypeface. I'm keeping the exact argument order and the call position, so behaviour stays as it is. Here that means getActivity() and dialogView, before the title bar is removed. I'm not inlining the styling logic, because many sites share it. Every caller, including the BaseFragment header comment, has to switch over. A quick test should still inflate the tutorial dialog and check that its text views carry the expected typeface.